When acquiring the native file lock times out or fails, the lock handler leaves the underlying file open. A lock attempt may still be running in the background and could later take the lock. A failed acquisition should release the file and any lock it left behind.

Right now the lock method catches a timeout, logs a warning and rethrows it. For any other exception it logs and throws an IOException with the message. Neither path touches m_randomAccessFile. The comment I'm writing notes that the lock() call runs on a lock thread. That thread probably stays blocked after the timeout fires. If the other holder lets go, it would quietly take the lock and keep it, and the file handle also leaks. Closing the RandomAccessFile closes its channel. That should end a lock() still blocked and release any lock it already got, so I close it in both catch blocks before throwing.

I considered interrupting the lock thread instead, but closing the file covers both the blocked case and the already-acquired case in one step. The close itself can fail with an IOException. That must not hide the original timeout or error, so I catch it in a small helper and log it at INFO. A test should time out a lock held elsewhere. It should then check that the file is closed and that the lock is not taken later.